The view-binding classes in the taxi_ui module do not build or work as binding classes. They look up child views through a helper, mpc.a, imported from a package named unnamed, and it is unclear what that helper is. They also inflate layouts by camelCase resource names such as dialogDeletionReason, when the resource names are snake_case. On top of that, the classes never provide the root view that ViewBinding requires. The goal is for each binding to compile, inflate its real layout, look up its child views reliably, and hand back its typed root view.

DialogDeletionReasonBinding declares that it implements ViewBinding, but it has no getRoot. Its bind method finds btnSelect, ivClose, rvReasons and textView by calling mpc.a(rootView, id). It is unclear what mpc is, and unnamed is not a package I can depend on. The three-argument inflate calls inflater.inflate with R.layout.dialogDeletionReason. Layout resource names come from snake_case file names, so that field probably does not exist. The sibling bindings have the same three faults: the onboarding layout, the splash ad text, image and webview dialogs, and probably others I still need to check.

I will replace mpc.a with androidx.viewbinding.ViewBindings.findChildViewById. That is the library helper that generated bindings use for exactly this lookup, and it returns null when the view is missing. The existing missingId blocks already break out on null, so the error path stays the same: id still holds the resource id of the view that is missing, and the code still throws NullPointerException with the "Missing required view with ID: " message. I prefer the library helper to writing my own lookup because it keeps these classes matching what the binding plugin produces. I will add getRoot with @Override and @NonNull, returning the typed rootView, which is ConstraintLayout here. The layout reference becomes R.layout.dialog_deletion_reason. The attachToParent behavior stays unchanged, including the NullPointerException when the parent is null.

I have to apply the same fixes to every binding that still imports unnamed.mpc or uses a camelCase layout name. I also need to confirm that the viewbinding dependency is on the classpath. The duplicate R import is harmless, so I will leave it alone. A test should inflate each layout, check that getRoot returns the inflated view, and check that bind throws the missing-ID message naming the right id when a required child is absent.